Several names in the speech engine are misleading. The engine's VAD handler accessors carry a stray "m" prefix (getmVadTaskHandler/setmVadTaskHandler). A builder parameter is spelled "modeMode" where "model mode" is meant. Around the engine, fields and parameters describe the wrong thing, for example a "frameSize" that is really a sample rate. Clean these names up so the code says what it means, without changing behaviour. Callers of the VAD handler setter and getter will need to use the new names.

In the engine, vadTaskHandler is exposed through getmVadTaskHandler and setmVadTaskHandler. The "m" is a member-field prefix that leaked into the public method names. The setter's parameter is also called mVadTaskHandler. I'm renaming the pair to getVadTaskHandler/setVadTaskHandler and the parameter to vadTaskHandler. The error string logged when the handler is missing still says "mVadTaskHandler", so I'll update it to match the field. In the Builder, setOnlineAsrModel and checkModeRange take "modeMode", which reads like a typo for modelMode, so I'm fixing it in the javadoc, the parameters and the exception message. The range check itself stays as it is: the value is rejected if below 0 or above 1.

Because the accessors are public, every caller has to move with them. VadTask calls the setter from its run loop, so it changes at the same time. While I'm there I'm fixing its own names: the constructor value is used as the sampling frequency, so mFrameSize becomes mSampleRate. The similar renames in SemMananger, AsyncSemQueryRunner and PreprocessTask are the same kind of cleanup. I still need to search the project for any other references to the old accessor names. There is no behavioural change to test. The build compiling, plus existing VAD and ASR runs behaving as before, is the check. Any reflection- or string-based lookup of the old names would probably break and should be searched for.